The settings, split-tunnel and advanced-settings slots no longer line up with the shared shell and screen code. The shell's settings helpers are now called on the view model itself rather than taking it as an argument, and the settings, advanced and app-exclusion screens, the diagnostics facts, the support bundle and the location summary have renamed their state fields, action callbacks and parameters. The route-latency probe now reports results whose parts may be missing. Bring these slots back in line so the desktop build compiles, with the same user-visible behaviour for settings, diagnostics, app exclusions, route check and the support bundle.

These slots connect the view model and navigator to three screens: settings, the app-exclusion list and advanced settings. Right now they call shell helpers as top-level functions that take the view model as their first argument, such as connectionStatus, connectFailure, selectedAccountEnded, setKillSwitch, applyExcludedApps and accountRouteIds. They read site rules through getSiteRulesSettings and getSiteRulesRemotelyOff. They fill SettingsUiState, AdvancedUiState, IranAppsUiState, DiagnosticsFacts and the action bundles using the older field names, for example onToggleKillSwitch, hasUnsavedChanges, tunRecentlyVerified and safeSupportBundleCopied.

The shared code has moved on. The shell helpers are now receivers on VeldarioAppViewModel, and the site-rules getters are extension properties, so they read as vm.siteRulesSettings and siteRulesRemotelyOff inside a view-model extension. The screens have renamed their contract. On the settings actions, onToggleIranSmart becomes onIranSmartRouting and onReport becomes onReportProblem. On the exclusion state, selected becomes excluded and showRestartNotice becomes connected. On the advanced actions, onTestRoute becomes onRouteCheck and onCopySafeSupportReport becomes onCopyBundle. The advanced screen already reads state.feedMux, state.bundleCopied and actions.onCopyBundle. Until these call sites follow, the file does not compile.

I could add deprecated top-level wrappers in the shell that forward to the new receivers. That would keep this file unchanged, but it leaves two ways to call every helper, and it does nothing for the renamed named arguments on the state and action constructors. Since those arguments have to be rewritten anyway, I'll change every call site to the receiver form and the new names. Each lambda keeps its body. Adding a program still calls toggleExcludedApp with true straight away. Leaving the screen with unsaved changes still calls applyExcludedApps from onDispose. The site-rules flow is still remembered per view model and collected with OFF as its starting value.

There are a few spots where the rename could go wrong. In diagnosticsFacts, each old field has to land on the matching new one: deviceOnline becomes phoneOnline, tunRecentlyVerified becomes routeWorkedHere, accountHasUsableRoutes becomes hasSubscription, and bridgeConnected becomes exitVerified. The expressions that feed them stay as they are. inAccountScope loses its explicit receiver argument because it is now called inside the view-model extension. LocationSummary.from now takes automatic instead of pendingOffer, still passed as false. supportSafeBundle now takes selected instead of subscription.

The route check needs real attention. Latency now comes from routeLatency instead of RouteProbe.measureSiblingLatency, and its pairs can carry a null id or a null millisecond value. I'll drop any pair where either part is null before building the map. A sibling without a measurement is then simply absent from latencies. routeCheckVerdict already handles a missing latency, since the selected route is treated as slower when selectedMs is null. Cancellation behaviour inside coroutineScope stays the same. I'm also making runRouteCheck internal instead of private, probably because the new slot code elsewhere in the module calls it. I still need to confirm that.

For tests, I want to pin the diagnostics mapping after the renames. A route verified 5 hours ago should set routeWorkedHere and one verified 7 hours ago should not. Connected should set exitVerified, and an ended selected account should set subscriptionEnded even when there is no failure. For routeCheckVerdict, with a best route at 300 ms, a selected route at 550 ms should get a suggestion and one at 450 ms should not. A selected route with no latency should also get a suggestion when the best route is a different one. I'd also add a case where the latency probe returns a null id or null value, to check that the sibling is left out of the map rather than causing a crash.